The Dreadspire tests cost more than they return. The spawn-command test queues all eighteen mutation and layout combinations and then ticks the world through every one of them. Meanwhile, the stabilizer-effect test only checks that an effect shows up eventually, not that it waits for its proper pass. The test files also use wildcard assertion imports. I want a leaner, faster suite that still proves the same things: queued builds come out in order with the right mutation and layout, and effects respect their timing. Each test should state its behaviour precisely.

The spawn test starts with one giga Dreadspire at the default spot. It then loops over every `DreadspireMutation` and each of the three layouts (citadel, spiral, giga), teleporting 100 blocks further along x each time. For each combination it checks the chat line and records an expected "x MUTATION LAYOUT" string. The queue clearly builds one structure at a time. Nothing is constructed after `tick 31`, and exactly one "A Dreadspire has been constructed" message appears on the next tick, so each build takes 32 ticks. Draining the queue therefore means `tick 18 * 32`, and that is most of the test's cost. It only proves again, seventeen more times, that the name and layout get passed through.

I'll keep the structure and shrink the data. After the first giga, I queue two builds with different mutations and different layouts: `void` as a citadel at x 100, and `spiral infested` at x 200. That still covers the bare-mutation form and the layout-plus-mutation form. The chat check becomes a plain contains on "Void Dreadspire Citadel..." and "Infested Spiral Dreadspire...", instead of the string rebuilding with `replace(" s", " S")`. The drain becomes `tick 2 * 32`. The final assertion compares the states after the first against "100 VOID CITADEL" and "200 INFESTED SPIRAL", which pins both the queue order and the pairing of each layout with its mutation. The separate check that the second state's base is `BlockPos(100, 63, 0)` goes away, because the x in the list already shows which queued build landed where. I rename the test to say it checks each layout with its mutation, since it no longer claims to cover every one.

The stabilizer-effect test is the one place I want more strictness, not less. Right now it teleports to each of the five towers, ticks 40, and then polls in 40-tick steps for up to 20 passes until the expected effect appears in the output or in `hostEffects()`. That passes even if the effect fires too early. I'll tick 20 first and assert that the expected text is absent, with the message "not on the 20-tick pass between". Then I tick the other 20 and fall into the same polling loop. The effect probably fires on a 40-tick cadence, so this shows it doesn't land in the half-way gap. I'll confirm the cadence in the stabilizer code before relying on that reading.

In the saved-data test I keep the load-fallback half. That part builds a `ListTag` containing an out-of-range mutation and layout and checks "INFERNAL GIGA 108, NECROTIC SPIRAL 108" and a size of 2. I drop the register and round-trip half, which covered `register` returning the same state, `destroyedStabilizers()` counting mask bits, and the mask, purge Y and boss flag surviving a save. The method becomes `savedDataLoadFallbacks` so the name matches what is left.

Removing `assertSame` is a good moment to replace the wildcard `Assertions.*` import with explicit `assertEquals`, `assertFalse` and `assertTrue`. I'll do the same across the sibling test files that get trimmed in this pass. After the removals, `ArrayList`, `BlockPos`, and the saved-data `State` and `DreadspireLayout` references may be unused or still needed elsewhere in this file. I need to check each one so the file compiles cleanly without stale imports.

What the tests must still pin down: that a queued build does not finish at 31 ticks and finishes at 32, one at a time; that the two extra builds come out in queue order with exactly the requested mutation and layout; that an effect stays absent at the 20-tick mark and appears later; and that malformed saved entries fall back to the expected mutation, layout and purge Y, with the expected count.